FSEntry is addressed through several overlapping accessors that all mean "this entry's storage key" and "its parent folder's key": getUuid/getParentUuid, getFileName/getParent, and getPath/getParentPath. Callers pick whichever they like, so the codebase reads inconsistently and invites mistakes. The search results adapter should look entries up the same way as the rest of the app, with a single id/parent-id vocabulary.

Today the search results adapter uses entry.getUuid() to list a category's documents and to load a thumbnail. It uses entry.getParentUuid() to find the category that holds a document and to pass the folder to ImageUtils.loadBitmapFromDir. The filter loop also calls cat.getUuid() when it scans each category's entries. Elsewhere, the browser, LoadEntriesTask and the tests do the same job with getFileName/getParent or getPath/getParentPath. Every one of these is a key handed to calls such as repository.listEntries, findEntry or the image loader, so they are the same concept under different names. I am moving all callers onto getId() and getParentId(). That way FSEntry exposes one identifier pair and the older aliases can probably go.

In this file the change is purely a rename at four call sites. The logic stays the same: the null check on the listed entries, the category-name fallback when findEntry returns null, and the filter matching are untouched. The risk is whether getId really returns the same string getUuid did, meaning a bare directory name and not a full path. getPath was used in the activity, so I still need to check that FSEntry maps both to the same value. Tests such as DeletedEntriesTest and ImportTest should confirm that listEntries, findEntry and the data-path helpers round-trip through getId/getParentId. In particular, a restored photo should turn up under its folder's id.